The code generator and the related GUI code compare against bare literals: table type "VIEW", run mode "BATCH", report type 1, message box style 34, and parameter flags 1001 and 1002. These magic values should be replaced with named shared constants. That keeps them consistent across classes and makes intent readable.

In BaseCodeGenerator, the table loop checks table.getTableType().equals("VIEW") to decide whether the view-skipping rules apply. Those rules are the code_gen_include_views flag and the "BIN$" prefix. The same kind of hardcoded string appears elsewhere: CodeGeneratorBatch sets run_mode to "BATCH" and OracleCodeGenerator compares against it. A typo in any one place would quietly change behaviour. I'm moving these into DBAnalyzerConstants, with the table types grouped under TableTypes, so every class refers to the same symbol.

The behaviour must not change. TableTypes.VIEW has to hold exactly "VIEW", because it is matched against whatever getTableType() returns and equals() is case-sensitive. The "BIN$" prefix check stays as it is for now. In OracleCodeGenerator, SWT.ICON_INFORMATION | SWT.OK replaces 34, and it should evaluate to 34. A test should confirm that views are still included or skipped exactly as before.